In the meeting-materials screen, a download progress update swaps the whole file list for every record in the local download table. Files from the current meeting vanish, and unrelated downloads show up. Reloading the list from the server also seems to stack duplicates. A failed fetch can crash once the fragment is detached. I want progress updates to refresh only the affected file, reloads to give a clean list, and failures to be harmless.

Right now the progress handler updates the row's ProgressBar and size text, then sets listItems to downloadBeanDao.loadAll() and hands that to meetFileAdapter.setData. So the adapter ends up showing the local download table, not the files the server returned for this meeting. The fix is to leave the list alone and only swap in the updated bean. I loop over listItems, compare getResId() with bean.getResId(), and set that position. I don't rebuild the list from the DAO with a filter, because the server response is what defines this screen. If no entry matches, nothing changes. getResId() on a list item is probably never null, but that needs a check, since equals would throw on null.

In the success branch, the parse loop appends to listItems. I clear it first, inside the code == 200 and non-null returnValue check, so a repeated fetch doesn't duplicate rows. A failure keeps the old data.

fail() calls getActivity() inside a runnable that runs on the UI thread, and it can return null after detach. I capture the activity once, return early if it's null, and use that same reference for the Toast.

Tests should cover three things. A progress event changes only the matching item. Two successful loads give no duplicates. fail() on a detached fragment doesn't crash.